The friends screen only ever shows the first page of the user's friends, because the page number never advances and reaching the last page does nothing. Users with more friends than one page holds never see the rest. The screen should load every page of friends.

Right now fetchGroupMember's success handler clears mData when page is 1, appends result.data.content and refreshes the adapter. The check that compares cur_page with total_page has an empty body, and nothing increments page. So every fetch requests page 1 and the remaining friends are never loaded. I'll increment page after the page-1 clear, so the clear still runs on the first response. Then, when cur_page is below total_page, I'll call fetchGroupMember again. That chains requests until the server reports the last page.

I'm choosing a chained fetch over scroll-triggered load-more because the screen probably has no such hook, and loading everything keeps it simple. One thing still needs a look: whether anything resets page to 1 before a refresh. Otherwise a later fetch would start past the end. A test should confirm that with total_page of 3 the list ends up holding all three pages in order, without duplicates.